Sign-up and password change still store the password in the reversible AES-encrypted form. Lost-password already stores a salted bcrypt hash, which log-in checks. A changed password should be stored the same way, so one format is used throughout.

Today the modify test changes the password to "new@pw2" and then compares the stored passwordB with new Membership_security().Encrypt("new@pw2"). That works only because the encryption is deterministic. Once ModifyActivity stores BCrypt.hashpw(pass, BCrypt.gensalt()), each hash gets a fresh salt. No expected string can be built in advance, so the assertion has to become BCrypt.checkpw("new@pw2", stored). The sign-up test needs the same treatment.

The same reason breaks ModifyActivity's "same as old password" check. Comparing preP with the newly hashed cryptoPass would never match, so mode 103 would never be reached. I compute a samePass flag the way log-in does. If preP starts with '$', it is a bcrypt hash and I use checkpw. Otherwise it is an older encrypted value and I compare it with Encrypt(pass), so accounts set up earlier are still recognised. The log-in comment should mention that sign-ups and changes made earlier are the AES case. The test pins down that the stored value verifies against the new password. The same-password path probably deserves its own test.